Filter tag lists need to show which tag is selected by drawing a border around it, so the tag view's stroke width has to be readable and settable from binding code. The view's drawing override also has to build against the current Android SDK.

Today TagView keeps `strokeWidth` private and exposes only `setStrokeWidth(width)`, which stores the value and calls `invalidate()`. Adapter code that configures a tag inside an `apply` block cannot read the width, and it cannot use normal property assignment to mark the selected item with 1.5f and the others with 0f. Also, `onDraw(canvas: Canvas?)` no longer matches the platform signature, which takes a non-null `Canvas`, so the override breaks the build.

I'll make `strokeWidth` a public `var` with a custom setter that stores the value and invalidates. A property setter and a hand-written `setStrokeWidth(Float)` would compile to the same JVM signature and clash, so the function has to go. Java callers keep the same name. Kotlin callers of `setStrokeWidth(...)` probably need to switch to assignment, and those still need a look. The setter keeps the invalidate-only behaviour described in the existing doc comment. A test should check that assigning the width redraws the tag, and that only the selected position gets a non-zero border.